The catalog sync consumer for the reader uses unclear single-letter names for the lifecycle owner type and for the Realm query and transaction calls, such as `p`, `a(...)` and `g()`. Readers cannot tell what the code filters, fetches or writes. It should use the readable lifecycle and Realm API names, behave the same as now, and match the sibling catalog consumers being updated the same way.

Right now `CatalogSyncConsumer` stores a `p` from `android.arch.lifecycle` as its `state` and takes one in its constructor. When it handles a page it builds a Realm query on `CatalogItemBean`, calls `a("bid", bookId)` and then `g()` to get the stored rows for the book. It then hands the page's list to `Realm.a(new CatalogSyncTransaction(...))`. Going by how `CatalogFirstPageConsumer`, `CatalogAppendConsumer` and the delete transactions are being updated, those calls are `equalTo`, `findAll` and `executeTransaction`, and `p` is `LifecycleOwner`. So I am swapping in the real names and not changing any logic.

I keep the null checks around the query as they are, and I leave the parameter name `paramP` alone, because renaming it adds nothing. The later page check still reads the cached results for `bid` and not this page's size, and that stays exactly as it is. Callers that build the consumer need to pass a `LifecycleOwner`. That should compile if `p` really was that type, but the call sites in `CatalogVModel` still need a look. A test should confirm that syncing a page still stores the rows through `CatalogSyncTransaction` and that the stored-results query is still filtered by `bid`.